In DateTimeInputActivity, checkEmpty() holds its result in a local variable named isTrue. That name says nothing about what the flag means, so it is easy to misread which value counts as "empty." The variable should be renamed to state its meaning, with behaviour left exactly as it is.

Right now checkEmpty() starts a boolean isTrue at true. If answer is non-empty, it sets that flag according to type. Type 0 is date and checks for "-". Type 1 is time and checks for ":". Type 2 is date time and needs both. Type 3 is two dates and checks for a length of 21. Type 4 is two times and checks for a length of 11. The method then returns the flag. The logic is fine, but the name isTrue only repeats the fact that it's a boolean. A reader has to reverse-engineer that true means "no usable answer."

I'll rename it to empty so that it matches the method name and the doc comment. I'll keep every condition, and even the redundant "? false : true" ternaries, as they are. Simplifying those to negations would be a reasonable cleanup, but it isn't part of this rename, and leaving them alone keeps the behaviour plainly the same. The variable is local, so no callers need to change, and no new test is needed beyond the existing behaviour staying the same.